The setup code in CardView that inflates the card layout and looks up the five poker images and the two badge images is noisier than it needs to be. It keeps the inflated root in a local variable and casts every lookup result. I want this cleaned up so the method is shorter and easier to read, with no change in how the view behaves.

Right now initView inflates R.layout.view_card_view into this and keeps the return value in a local View. It then calls findViewById on that local and casts each result to ImageView for poker1 through poker5, xianNiu and xianWin. When inflate is given this as the root and attaches to it, the returned view is the CardView itself. So calling findViewById directly on the CardView finds exactly the same children, and the local variable adds nothing. The casts are probably also unnecessary: with the generic findViewById in newer support libraries and SDKs, the target type is inferred from the field. I need to check that the project's compile SDK really provides that generic signature, or the uncast assignments will fail to compile.

Once the local is gone, the android.view.View import appears to have no remaining use in this file, so I drop it too. The animation setup further down and the show and hide methods stay as they are. There is no behavior to test. A build plus a quick check that the cards and badges still display is enough.